The XML connector's process handlers no longer compile now that the object-to-XML converter expects a business object rather than any Object. Net-change execution should build again and keep producing the same XML for the elements it iterates over.

In NetChangeExecution, the loop pulls each element from the com.garrarix.b3.boi1.Iterator with nextElement(), which returns Object. It passes that Object straight to objectXMLConverter.covertObjectToXML together with m_rootNode and an empty string, which is the three-argument net-change form. The converter's parameter is probably narrowed to BusinessObject elsewhere, so the call no longer matches. I will cast the element to BusinessObject at the call site and import that type. The other option is to make the iterator typed, but that iterator is shared boi1 API and changing it would spread far beyond this handler. An instanceof check that skips other types would hide bad data. With the cast, an element that is not a BusinessObject fails loudly with a ClassCastException, which is probably right, because these iterators should only yield business objects.

GWNetListExecution and AddShowListExecution need the same cast in their two-argument calls, and I should look for any other caller of covertObjectToXML. A test should check that a net-change run over a list of business objects gives the same XML under m_rootNode as before, still passing the empty string as the third argument.